The transient toast helper is called `Toast2`, and the button label class is `TextLabel3`. The names are numbered and don't say what they do, so every caller reads poorly. Give both classes descriptive names and update every call site, leaving behaviour unchanged.

In the zodiac upgrade listener, the static `show` on `Toast2` handles both messages the player can get: the soul-value shortfall when `delta` is positive, and the out-of-order training warning. Nothing about the toast is broken. The only problem is the name, which is shared across many panels such as the refine, worship and potential screens. I'm renaming the class to `FloatingToast` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep the unclear one alive.

In this file the work is the import plus the two `show` calls. The message strings and the branching on `delta <= 0` stay exactly as they are. Other callers need the same edit, and `TextLabel3` becomes `LabelButton` in the same pass. I still need to check for reflective or string references to the old name. No behavioural test is needed: a clean compile across the project confirms that every compile-time reference was updated.